Several comments in the player controller and the menu registry run past the project's maximum line width. That causes line-length warnings and makes the code awkward to read in editors and side-by-side views. The comments should fit within the limit and keep their exact wording and meaning. No code should change.

Two comment blocks in the player controller are too long. One explains how tag values from TrackLoader.loadDetails replace the stored track fields. The other explains how showRemainingTime makes elapsedLabel count down. In each, one line goes past the width limit because a word or two too many sit before the break. The equalizer comments in the menu registry have the same problem for equalizerPreset: positive values pick a preset and negative values pick a user table. Further files probably have the same issue and still need a look.

The simplest fix is to move the last word or two of each long line onto the next comment line. The text stays word for word the same. That includes the 180 s / 45 s / 135 s example and the mapping where 2 checks the second preset and -1 checks table 0. Shortening or rephrasing would risk changing what the comments say, so I won't. The statements themselves, such as the elapsed calculation and the checkedIndex assignments, stay as they are. Nothing changes at runtime, so no behavioral test applies. The only check is that the line-length checker passes on these files.